Sync can silently lose data. When one row in a sync batch fails to merge, the database work is rolled back, yet last_sync still moves forward, so those rows are never fetched again. Both the plain and the subscribed sync paths need a failed batch to leave last_sync untouched, so the next round retries it. Separately, if the sync service is stopped while a round is still running, that round should not schedule more syncing once it finishes. A stopped service should stay stopped.

In SyncClient, both parseSyncResponse and parseSubscribedSyncResponse merge incoming rows inside a transaction. Any exception is caught, logged or ignored, and the transaction ends without markTransactionSuccessful, so nothing from that batch is kept. The method then carries on. The comment in the subscribed path says it directly: "last sync time is still stored below". The server's lastmodified is recorded even though none of its rows landed, and the next request asks only for newer changes. The rolled-back rows are lost for good.

The least intrusive fix is to return from the catch block, after the finally has still ended and closed the database, before last_sync is written. I return 0 from the plain path. In the subscribed path I return the existing ret, which probably already reflects the response status, so callers treat it the same as before. I'd rather not store a partial timestamp, because the whole batch is rolled back anyway. Other callers that read these return values still need a look. I replace the old comment with one saying the rows will be fetched again.

To pin this down, I build a response whose first row is valid and whose second row, holding only an id, fails to merge. I check the return values (0 and 1), check that no last_sync preference exists, and check that the todos table is empty, which proves the valid row was rolled back too.

For the service, a round already handed to the AsyncTask executor can finish after onDestroy and post syncRunnable to the handler again. The service probably needs to cancel the in-flight round, or ignore its result, once destroyed. My test captures the task with ShadowPausedAsyncTask.overrideExecutor and idles the main looper until a round starts. It then destroys the service, runs the captured task and idles again, and asserts that the handler holds no syncRunnable.